The watchface list observer in the IDO watchface settings screen is tied to the generic watchface list adapter. IDO watchfaces now have their own adapter, so this observer should work with that IDO-specific adapter. Otherwise the settings screen cannot show IDO watchfaces through the right list.

WatchfaceListObserver is a Kotlin-style Function1 lambda. It holds a progress dialog, the IDOWatchfaceSettingsActivity, the ActionListBinding, an adapter and the WatchfaceSettingsViewModel, and it reacts to settings state. Today the adapter field and constructor parameter are typed as WatchfaceListAdapter. Because the activity is IDO-specific and the list is moving to WatchFaceIdoAdapter, the observer's type no longer matches what the activity will pass. I am switching the import, the field type and the constructor parameter to WatchFaceIdoAdapter. I am not widening the type to a shared supertype, because the observer belongs to the IDO screen only.

Whatever the observer calls on the adapter, probably a method that submits or updates the watchface list, has to exist on WatchFaceIdoAdapter with a compatible signature. I still need to check that. The activity that constructs this observer must also create and pass a WatchFaceIdoAdapter. A test should confirm that a state change with watchface details ends up in the IDO adapter's items.